On the dashboard, pressing Back while the navigation drawer is open should only close the drawer. It should not bring up the exit prompt or move to another screen. Otherwise a user who simply wants to dismiss the menu gets asked whether to leave the app.

Dashboard's back handling is tested elsewhere in this class. Those tests end with MainActivity started and the dashboard finishing, probably after an AlertDialog confirmation. I still need to check whether onBackPressed looks at the drawer first. If it does not, Back with the menu open jumps straight to that exit flow. The usual navigation-drawer pattern fits best: if the DrawerLayout (R.id.drawer_layout) reports the START drawer open, close it and return. Otherwise fall through to the existing behaviour. That is better than special-casing the dialog, because the drawer state is the real condition and the existing exit path stays untouched.

The test should open the drawer with animation off, openDrawer(GravityCompat.START, false), so its state is settled at once under Robolectric. It then calls onBackPressed. It should check two things: no AlertDialog is the latest dialog, and StandIn.shownScreen still returns a FragmentDashboard. A null latest dialog passes the instanceof check, which is what we want.